The MCU upgrade model does not compile against the current project layout. It imports the live-data observer, the BLE codec and the MCU upgrade view binding from packages and under names that no longer exist. As a result the OTA start path cannot reset the progress bar and text. The model should build against the current observer, codec and binding classes. Starting an OTA should still reset progress to zero and show the upgrading label with "0%".

McuUpgradeModel imports LiveDataObserver from b5, BleCodec from j4 and ActivityMcuUpgradeBinding from app.ui.devices. McuUpgradeActivity is now typed on McuUpgradeBinding in app.ui.devices and builds that binding itself. IntValueRunnable in f0 also casts activity.binding to McuUpgradeBinding, and another listener already imports LiveDataObserver from the observer package. The old names are stale, so the fix is to point the imports at observer.LiveDataObserver, codec.BleCodec and app.ui.devices.McuUpgradeBinding. In the start-OTA path the casts on activity.binding then become McuUpgradeBinding. I am not adding a compatibility alias under the old name, because the activity and the runnable already agree on the new type and a second binding class would only drift.

The binding exposes progressText as the tv_upgrade view and progressBar as pb_update. The reset still clears the selected state on the text, sets the bar to activity.progress (zero) and writes upgradingText plus the percent. After that the DispatchRunnable is queued as before. I still need to check that codec.BleCodec keeps the methods this file calls, and that other users of ActivityMcuUpgradeBinding are moved over too. A test should start OTA on a live activity and check three things: the bar reads 0, the text reads the upgrading label followed by "0%", and the text is not selected.